The debug logging around XML schema wildcard handling is misleading. Log lines for `xs:any` processing and for `create` are labelled "handleElement", and the wildcard log prints the same object twice. Each message should name the method that emits it, so debug output can be traced back to its source.

In `XmlMapperBuilderFactory.handleAny`, the parameter is an `XmlSchemaAny` but is called `element`. The debug call logs "handleElement: type {} {}" with that object passed twice. Anyone reading the logs would think an element was being handled and would see a duplicated value. The same copy-pasted label appears in `XmlDataNodeBuilderFactoryImpl`: its `handleAny` also names the wildcard `element`, and its `create` method logs "handleElement". The likely cause is that these methods were cloned from the element handler without updating the names.

I'll rename the parameter to `any` in both `handleAny` methods. I'll change the mapper factory's message to "handleAny: type {}" with a single argument, and relabel `create`'s message to "create". The behaviour stays the same: the namespace still comes from `getNamespace()`, and the name is still "ANY_" plus the counter. Only the log text and identifiers differ. This is too cosmetic to need a test, but existing tests that check the "ANY_" naming should still pass.